When a teacher opens a photo from a sent flower and taps 移动 (move), the move screen gets no class. It should list the child albums of the teacher's current class, so the photo can be moved into one of them.

The photo info screen reached from the flower list opens MovePhotosActivity without a "classinfo" extra. MovePhotosActivity reads classInfo from the intent and then uses classInfo.id when it requests child albums, so it has nothing to work with in this path. The album screens do pass a class, but a flower photo carries none. The fix is in MovePhotosActivity: when the extra is missing, it falls back to FLStorageUtil.classInfo, the teacher's current class. I prefer this over making every caller pass a class, which would mean reworking the flower flow. An administrator may have no current class either, so RequestChildAlbums should leave out schoolclassId when classInfo is still null, rather than fail.

NewAlbumActivity has the opposite issue. It always uses FLStorageUtil.classInfo, not the class of the album it was opened from. AlbumActivity should pass "classinfo" to it. In SendFlowerTest I'll open the photo, tap llmove, and wait for exactly one child album in the recycleview.